The call flow on the customer-service line screen compares permission checks against a bare 0 and spells out the call permission and the dial action as raw string literals. A comment even has to explain that 0 means "granted". This is hard to read, and a typo in any of the repeated strings would fail silently rather than at compile time. Please make the permission check, the permission request, the result handling and the call intent use the platform's named values. Behaviour must stay exactly as it is: same prompts, same settings redirect, same request code.

Right now the click listener on mTextViewPhone calls ContextCompat.checkSelfPermission with the literal "android.permission.CALL_PHONE" and compares the result to 0. A comment above the listener also explains that 0 is PackageManager.PERMISSION_GRANTED. The same literal is repeated in shouldShowRequestPermissionRationale, in requestPermissions, and again in onRequestPermissionsResult. There, grantResults[0] is also tested against 0. CallPhone sets its action from the string "android.intent.action.CALL". Nothing here is broken. The problem is that there are four copies of a permission string and two of a magic number, and no compiler check on any of them.

My fix is to use the framework constants: Manifest.permission.CALL_PHONE, PackageManager.PERMISSION_GRANTED and Intent.ACTION_CALL. I also need two new imports, android.Manifest and android.content.pm.PackageManager. Intent is already imported. Their values match the literals exactly, so every comparison keeps its meaning. The denied path still tests "!= PERMISSION_GRANTED". The result handler still needs requestCode == 100, a non-empty grantResults, a non-granted first result, and a false rationale flag before it opens the settings page. I could pull the permission name into a private constant of the activity instead. But the platform already gives one that is checked at compile time, and a local copy would just be another string to keep in sync. Once the constant is used, the explanatory sentence about 0 in the comment becomes redundant, so I drop it and keep the rest of the comment.

I'm leaving the request code 100 as a literal. It is shared between requestPermissions and onRequestPermissionsResult, and the task asks only for platform-defined values. Naming it would be a separate cleanup. The Chinese toast text, the settings intent built with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the package URI, and the "tel:" data built from mTextViewPhone's text all stay as they are.

On edge cases, none change. The grantResults.length > 0 guard still protects against an empty result when the request is cancelled, and shouldShowRequestPermissionRationale is still what decides between the prompt and the settings page. I'll keep the same evaluation order in the compound condition so short-circuiting behaves the same. The manifest probably already declares CALL_PHONE, since the current code requests it. It's worth a glance but nothing there needs to change.

A test should pin down behaviour, not spelling. With the permission granted, tapping the number should start an intent whose action is ACTION_CALL and whose data is "tel:" plus the shown text. With it denied and the rationale flag false, a request with code 100 for CALL_PHONE should be issued. With it denied and the rationale flag true, the app-details settings intent should be launched. A denied result under code 100 with the rationale flag false should also open that settings page.